When a user taps or drags on the audio seek bar in the chapter verses screen, playback lands on the position the bar held before the touch, not where the finger went. The same happens in the other verse player screens. Seeking should follow the thumb's new position so users can jump to the part of the recitation they picked.

Right now the OnTouchListener reads seekBar.getProgress() inside onTouch, computes (getDuration() / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeView. The listener returns false so the SeekBar still handles the touch itself, and the comment beside that return says this is what keeps the thumb moving. That means the listener runs before the bar applies the touch, and it reads the old value. I keep the return false and the percentage arithmetic, including its integer truncation, and move the read and the seek into a Runnable passed to seekBar.post. The Runnable then runs on the UI thread after the bar has handled the event.

An OnSeekBarChangeListener is the cleaner option, but it reshapes the handler, and I only want to change the timing. The posted block still reads mediaPlayer, so it probably needs a look for the case where the player is released or goes idle before it runs. The same edit goes into every copy of this listener across the player fragments. A test should touch the bar at a new point and check that seekTo receives that point's position.